Several classes call `write()` on a compiler-generated kotlinx.coroutines inner class (`FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1`) only to get an integer for their dispatch calls. That ties our code to a library internal that can change or vanish between versions. Remove the dependency and keep every dispatched call producing the same result.

In this activity class, `GoogleWalletNotInstalledActivity.write` is called with `281747372` and `-281747362`, the `zzpy` key, `sanitizeString.read()` and the empty args array. The second and fourth arguments both come from `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write()`. That name is an inlined lambda class inside kotlinx.coroutines, so a coroutines upgrade could rename or drop it and break the build or change the value. My understanding is that it probably always returns 0 here. I still need to check that before passing a literal 0, because if it can return anything else the dispatch key changes and the cast to `ActivityBuilder_BindMyAccountDocumentActivity` could fail.

I prefer the literal to a local wrapper. The wrapper would keep the indirection for no gain. The same swap and import removal are needed in every class that uses this call: `PaymentState`, `DataBinderMapperImpl`, `SessionPaymentSupplier`, `ExchangeRateEntity` and others, including files beyond those. After that, a project-wide search should find no remaining reference. A test should pin down that each dispatch still returns the same object type and value as before.